In StartupTimes, the setter and the getter for each startup step share one name, pageRequested, pageLoaded and gameEntered, told apart only by whether an argument is passed. At call sites it is easy to misread a write as a read. The setters need names that read plainly as recording a timestamp.

StartupTimes keeps one timestamp per startup step. Right now pageRequested, pageLoaded and gameEntered are each overloaded. The version that takes a Long stores the time, and the version with no arguments returns it. In X5WebFragment a stamp is followed by a time_cy computed from the getters, so StartupTimes.pageRequested(System.currentTimeMillis()) and StartupTimes.pageRequested() sit a few lines apart and look almost the same. Nothing is broken, but a wrong arity would still compile and quietly record or read the wrong thing. I am renaming the three setters to markPageRequested, markPageLoaded and markGameEntered and leaving the getters alone. The getters have more call sites, including beforePageRequest pairing, and they already read naturally in the subtraction.

The stored fields and the subtraction order stay the same, so every time_cy value stays the same. Every setter call has to move to the new name. The three in X5WebFragment need this, and I should search for any other callers, because an old one-argument call will no longer compile. That compile failure is the check. A test could record each step in turn and assert that each getter returns exactly what its mark call stored.